Screens across the app reach shared event names and type codes through `Constant.` qualifiers and a `com.zensalio.appconfig.Constant` import. This is repeated in every activity and fragment. I want these screens to use names like `EVENT_LOGIN_SUCCESS` directly, without the import and qualifier, and with no change in behaviour.

Right now this activity imports `com.zensalio.appconfig.Constant` only to register itself with `ObserverManager` under `Constant.EVENT_LOGIN_SUCCESS`. That registration lets a login finished elsewhere re-run the bookmark query through `notify`. The same qualifier pattern shows up in `MainActivity`, `ToTopListFragment`, `FavoriteListFragment`, `NewsListFragment`, `SettingCenterFragment` and `MainSearchFragment`. None of them has to move with the others, since a file that keeps the import and qualifier still compiles. The constants probably become reachable through the shared base classes, so each screen no longer needs the import. Whatever mechanism is used still needs a check that every class touched really sees those names.

The main risk is silent. Observers are matched by the event's name, so each unqualified name must resolve to exactly the same value as before. Otherwise `notifyAsync` in `MainActivity` stops reaching this activity. I also need to make sure no field or local with the same name shadows these constants in any subclass. A test should pin that a login posted from `MainActivity` still triggers this activity's `notify`, and that `FavoriteListFragment` still matches `favoriteFromFavoriteList`.